Turning the device on the home screen goes wrong. After a rotation or any other recreation, the home screen gets a second main weather page stacked in the same container, and the splash screen runs again as if the app had just launched. Recreation should keep exactly one main page, show no splash once it has finished, and leave the app marked as home-ready. Separately, the interstitial ad request at start-up fires in the wrong case: it is skipped exactly when an ad unit id is configured. It should be requested only when one is configured.

In `onCreate`, `WFHomeActivity` always begins a transaction that adds a freshly created `WeatherMainFragment` to `R.id.pw` under the tag "MainFragment", then calls `loadSplash()`. After a recreation the fragment manager has already restored the old main fragment, and possibly the splash, into that container. So the unconditional add leaves two main fragments, and `loadSplash()` shows the splash a second time. `onBackPressed` looks the main fragment up by tag, so duplicates under the same tag are also a risk there. The fix is to add the main fragment and call `loadSplash()` only when `savedInstanceState` is null. I don't want to remove a duplicate after the fact, because that would still destroy and rebuild the page.

On recreation I still need the activity's state to match what was restored. I'll look up whatever fragment is in `R.id.pw`. If it is a `SplashFragment`, because the user turned the device mid-splash, I reattach it to the `splashFragment` field so the existing dismissal flow keeps working. Otherwise the splash is already over, and I call `AppConstants.setHomeReady(true)`, since nothing else will set it on this path. I'll also clear the window background, which the splash path would otherwise handle, so the launch background doesn't linger. The drawer transaction still runs on every create, so it probably needs the same look later.

For the ad: right now, when `key_max_inter_enable` is false and a max inter unit id exists, the code returns early, and it requests in every other case. I'll invert it so `requestInterstitialAd` runs only in that one branch. A test should run the launcher, advance past `SplashFragment.SPLASH_MILLIS`, recreate the activity and settle. It should then assert exactly one `WeatherMainFragment`, no `SplashFragment`, and that `AppConstants.isHomeReady()` is true.